HexActivity_ and the other view classes still point at the underscore-suffixed settings and license-checker classes, AppPreferences_ and UiLicenseChecker_. Those names no longer match the classes the project uses, so this wiring needs to reference the plain-named types. Then the activity can be built and can get its settings and license checker.

Right now init_ in HexActivity_ builds settings with new AppPreferences_(this), registers itself with OnViewChangedNotifier, and gets licenseChecker from UiLicenseChecker_.create(this). The imports point at tuba.tools.settings.AppPreferences_ and tuba.tools.license.UiLicenseChecker_. The project is moving to the plain-named AppPreferences and UiLicenseChecker, so these references have to follow. The simplest fix is to swap the imports and the two call sites in place. I keep the same construction shapes: a constructor that takes the context, and a static create(this). That assumes the plain classes expose a matching constructor and factory, which I still need to check.

The same rename applies to HexTableFragment, which passes getActivity(), and to HexTableActivity_. The registration order and the rest of init_ stay as they are. HexApp_.getInstance() in the fragment is a separate reference and is outside this rename. A build that compiles, plus a quick check that settings and licenseChecker are non-null after onCreate, would confirm the wiring.